Users need to remove evaluators and evaluated persons from an evaluation task that has no content entries. Nothing currently checks that this works, so a regression could go unnoticed and leave such tasks impossible to clean up. Both removal actions should behave as they do for tasks with content.

The relations form has two removal actions on its toolbar. "deleteevalp" opens a dialog where the user picks employees to drop from the selected "evalrealentry" row. "deletedemevalper" asks for confirmation and then deletes the whole row. The existing tests probably run against a task whose "contententryentity" is filled. The removal logic may read or check content entries, so an empty collection is an edge case that has never been pinned down. I want coverage for it without changing production code, because the lines I have give me no reason to think the behaviour is wrong today.

I clear the content collection and save the task with Store before I open the relations form, so the form loads the empty state. For the first row, the test selects the first entry in the dialog and confirms with "btnok". It then asserts that the dialog closed and that the row's "employees" collection is empty. That assumes the fixture gives row 0 a single employee, which I should confirm. For the second row, the test answers Yes to the confirmation and asserts that one row remains.